On the lifestyle challenges screen, pull-to-refresh goes through a separate listener class in the callbacks package. That class only forwards the event back to the activity, which adds indirection and an extra dependency. The screen should reload its challenges directly when the user swipes down, with refresh behaving as before.

Today the screen wires its swipe-refresh widget to a ChallengeRefreshListener built with the activity itself. That class probably just calls back into the activity's reload logic, so it adds a file and an import without carrying any behaviour of its own. The activity already has handleReloadChallenges. I'll pass a method reference to that as the OnRefreshListener and drop the import. A lambda or an anonymous class would also work. The method reference is the shortest, and it keeps all the refresh logic inside the activity.

For this to compile, handleReloadChallenges has to take no arguments and return void, or a value that can be ignored, so I need to check its signature. I also need to confirm that the old listener didn't do anything more than call it, such as ending the refresh spinner. Other places may still use ChallengeRefreshListener and should be checked before the class is deleted. A test should confirm that triggering a refresh calls the reload and that the spinner still stops afterwards.